The script opcode handler that pops five ints currently goes straight to the sprite renderer's draw call. A twin handler elsewhere does the same through its own drawer. Both should instead spawn a global, untargeted effect through the shared effect owner. That way the script op yields an effect with the same behaviour from either call site.

Right now this handler reads five ints from scriptState.intStack at the stack pointer and passes them to SpriteDrawer.renderer.draw. The order is first, second, fourth, then a colour from ColorSet.colorSet, then RenderTools.renderTools, two 0.0f floats, null, 0, fifth, third, and the trailing 885995795. The comment already flags that the pop order is deliberately scrambled. The other handler in LookupTable makes the matching call through SpriteDrawer.drawer.render. I want both to route through IndexedCache.curveOwner.spawnEffectAt with EffectKind.GLOBAL and TargetMode.NONE. That means one entry point instead of two separate drawer paths.

I keep the argument order exactly as it is, including fifth and third in the last two value slots. I also keep the colour lookup and the trailing constant, so the existing comment stays true. Reordering the values to tidy things up would change what the script gets. The real substitutions are in the slots where ClientState2.state and RenderTools.renderTools currently go, which become the EffectKind and the TargetMode. Other callers of the old draw method still need a look. A test should push five distinct ints and check that spawnEffectAt receives them in the first, second, fourth, fifth, third order with GLOBAL and NONE.